The "How to log in" help screen, reached from login, puts the rule lists under the wrong steps. The password rules appear under the user name step, and the user name rules appear under the password step. Anyone reading the screen to work out why they can't sign in gets the wrong requirements for each field. Each step should list its own rules: user name rules under the user name step, password rules under the password step. A regression test should guard this ordering so the lists can't quietly swap back.

In WebLoginHelpScreenContent, the column lays out a user name step heading followed by a PctyParagraphList, then a password step heading followed by another PctyParagraphList. The two lists are bound the wrong way round. The first, under the user name step, gets passwordCriteria. The second, under the password step, gets userNameCriteria. Both lists share the same colour and start padding, so nothing on screen shows they are misplaced. Only the text is wrong.

The fix is to swap the two paragraphList arguments so each list sits under its heading. I could instead reorder the headings or move whole blocks. Swapping the arguments is the smallest change, though, and it keeps the step order the screen already has. I'm leaving the styling and modifiers as they are.

The harder part is a test that pins the result down, because a plain "text exists" check would have passed with the bug in place. I'll extend LoginHelpTest, which already runs under Robolectric with the login Koin setup. I'll add a compose rule from createEmptyComposeRule, since LoginTestKoin.show hosts the content itself. The test renders WebLoginHelpScreen with a no-op navigateUp. It then waits with awaitText until the password step heading appears, which makes sure composition has finished before any layout is read.

To check order, I'll read positionInRoot.y from the semantics node of each text and compare vertical positions. The first entry of help_login_screen_user_name_criteria must fall within the range from the user name step to the password step. The first entry of help_login_screen_password_criteria must sit below the password step. I'll load all strings through RuntimeEnvironment's application resources and the corepresentation R, not hardcoded text, so the test survives copy edits.

Two edge cases need care. First, onNodeWithText requires exactly one match. If a criteria string also appears elsewhere on screen, or a heading's text shows up in another node, fetchSemanticsNode will fail. It's worth confirming these strings are unique on this screen. Second, if the content scrolls, nodes off screen still have positions in the root, so comparing y values should still work. The assertion messages include the actual coordinates, which makes a failure easy to read. Checking only the first item of each array is enough to tell the two lists apart, as long as the two arrays don't begin with the same text.